The card-not-present payment test hard-codes the stub server's HTTPS port when it opens the bank's pay URL. If the stub server's port ever changes, the test breaks in a confusing way. The test should take the port from wherever the stub server defines it.

In NoCardPaymentTest, the step that simulates the customer completing payment builds a URL to the local stub with the literal port 18443. It then opens that URL for the first transaction's transNo and checks that the transaction is approved. That literal duplicates knowledge the stub server owns. PosServer already exposes DEFAULT_HTTPS_PORT, which is probably the port the test harness binds. Referencing it keeps the test tied to the server's actual default instead of a copy that can drift.

I'll import stub.server.PosServer and splice DEFAULT_HTTPS_PORT into the URL string. Host, path and query stay as they are. I still need to confirm that DEFAULT_HTTPS_PORT is the value the test setup really starts the stub on. If the setup picks its port another way, this only hides the mismatch. No other behaviour changes, and the existing assertion on first.approved() already covers the outcome.